The pick-member dialog binding does not line up with the androidx data-binding library. It calls and overrides short, unclear method names instead of the library's ViewDataBinding members, uses an unclear component type, and lacks two methods the library's base class requires. The class therefore does not build against the real library, and its lifecycle hooks (rebinding, pending checks, LiveData field changes) may never be reached. It should use the library's own API so the dialog's empty and loading states bind and refresh correctly. The view-model field should also carry a name that says what it holds.

Today the binding extends PickMemberBaseBinding but speaks to its superclass through names like n, q, j, k, o, u, r and h, takes an androidx.databinding.d_2 as its component, and reads LiveData through d(). It is unclear what these names mean. The comments describe their roles well enough: j is the binding pass, k reports pending work, o handles field changes per LiveData slot, u registers a LiveData on a slot, r unboxes a Boolean, h notifies a property and q schedules a rebind. None of these override or call anything in the real ViewDataBinding, so the class cannot compile against it.

I will map each name to its library counterpart. That gives mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and LiveData.getValue, with DataBindingComponent as the component type. mapBindings takes the component and an included-layouts argument as well as the root, the count and the id map. I pass the component through and null for included layouts, keeping 7 slots and the viewIds map. The library's onFieldChange orders its parameters as slot, object, field id, which differs from the current o(int, int, Object). The body compares the parameter named fieldId, so I keep the names and reorder the signature, and each comparison still reads the right value. Renaming in place is simpler than adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies in the class and still would not satisfy the abstract members.

ViewDataBinding also requires invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 8, the same value the constructor uses. Bit 8 is the initial-bind bit, and with it set the next executeBindings reads both the empty and the loading LiveData, so a full invalidate behaves like the first pass. I then call requestRebind, as the constructor does. For setVariable I return false for every id. That means a caller going through the generic setVariable route will not reach setViewModel. Whether anything binds this dialog that way still needs a look. setViewModel itself keeps marking bit 4, notifying property 13 and requesting a rebind.

The field that holds the model is called memberAdapter even though it stores a PickMemberViewModel and executeBindings reads it as a StateViewModel. I rename it to stateViewModel in both places. It is probably declared on PickMemberBaseBinding, so the base class has to change with it, along with any other subclass that touches it. The sibling bindings in this package (the message item, chat screen and recycler item bindings) are moving to the same library names. Their base classes and any shared helper types need to agree, and I should check that nothing else still calls the old short names.

Edge cases stay as before. A null model passes null LiveData to updateLiveDataRegistration, and safeUnbox turns a null into false. Flags are copied and cleared under the lock, so a change during a pass sets a fresh bit for the next pass. The local-only bits (16, 32, 64, 128) never reach mDirtyFlags, so hasPendingBindings is not held true by them.

A test should check several things. A fresh binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes it pending again and refreshes both states. setViewModel with a model whose empty or loading LiveData changes ends up in onFieldChange for slots 0 and 1 and sets the visibility the model implies. setVariable returns false, and a null model binds without crashing.